When a response from the pooled HTTP client is released more than once, the underlying client goes back to the free pool each time. One client can then sit in the queue twice and be handed to two borrowers at once. Releasing a response should return its client to the pool exactly once, however many times release is called.

Today the release method of PooledClientHttpResponse releases mWdHttpResponse and then always calls releaseWdHttpClient(mHttpClient) before super.release(). Nothing records that the client has already been given back. Callers often release defensively, for example once in a finally block and again in a close path, and may do so from different threads. Each call pushes the same client onto the free queue again. The pool then probably hands one client to two concurrent requests, which is exactly what the existing comment about aborting before requeueing tries to prevent.

I'm adding a per-response mReleased flag. I check and set it under synchronized(this), so only the first caller, even across threads, returns the client to the pool. I keep mWdHttpResponse.release() and super.release() unconditional, because they likely tolerate repeated calls and I don't want to change their behaviour. A test should release the same response twice, including from two threads, and check that the pool's free count grows by one and that two borrowers never get the same client.